The older live-channel player (VideoNewActivity, opened from the SpzbFragment channel list) has a comment box. Its sending path has no test coverage: nothing checks that a comment a logged-in viewer types on a channel actually reaches the server against that channel. Danmaku polling is already covered, but the send direction is not. A regression there would silently drop viewers' comments, and nobody would notice until users complained. I want the suite to pin down that a written comment is stored, tied to the channel it was posted on.

The existing tests in OldLiveScreensTest start a stub server with NNingFragmentTest.serve(CONTENT), open SpzbFragment in a plain FragmentActivity host and click the "新闻台" row. They then build VideoNewActivity from the started intent and check things like the DanMuLastId preference advancing. None of them press the send control, so the write path from myedt_xiepinglun through myTextView_pinglun_go is untested.

To send, the player probably needs a logged-in user. I seed the stub with a member entry (id 3, nick "xiaoming", token "t3) by splicing it in front of the comments array in CONTENT. I also save the matching name and token through PreferencesUtil under the name_types/name_keys and token_types/token_keys slots. Doing this before the host starts means the activity reads them on setup. Seeding through the server store and preferences fits better than mocking the network layer, because the other tests already drive the real stub server. The player is opened the same way as in the danmaku test, so the navigation path matches.

The test types "新闻真好", clicks send, and waits up to 10000 ms for a comments record with that content to show up in server.store(). The send is asynchronous, so a waitUntil fits better than a single check. It then asserts the record's content_id is "channel_9". That pins down that the comment is keyed to this channel and not to some generic id. The test needs an EditText import. The only new dependency is the members key, which the stub must accept.